The JSON adapters call the reader through opaque one- or two-letter methods such as e(), s(), m0(), w0(), C0() and j(). The reader type also goes by a different unclear name in different files (dnf, yfe, rqf). That makes the parsing loops hard to read and review. The adapters should use one reader type with descriptive method names, and parsing behaviour should not change.

Today ClickandpickCartAddProductResponseModelJsonAdapter takes a reader typed dnf. It opens the object with e() and loops while s() is true. It picks the field with m0(options), and on -1 it skips the unknown name and value with w0() and C0(). It closes with j(). Other adapters follow the same shape with yfe or rqf and yet other letters, for example f(), A(), G0(), Q0(), S0() and t(). Nobody can tell from the calls what they do, and the mismatch across files hides that they all mean the same six steps. I am moving all of them to a single reader type, JsonReader2, with beginObject, hasNext, selectName, skipName, skipValue and endObject. The alternative is to comment each call site, but that would leave the names inconsistent and the comments would drift.

This is a pure rename. The order of calls stays the same, and so do the -1 skip branch, the field indices, the wasNull flags and the missing-property reporting after the loop. Every adapter overriding TypeAdapter's read has to switch its parameter type in the same pass, including those not open here, or the overrides will stop compiling. I should probably check whether the missing-property helper kr6.r and the nested adapters' read calls accept the new reader type. Existing parsing tests should still pass unchanged. They should cover unknown keys being skipped, explicit nulls not being reported as absent, and several absent required fields being joined into one error.